The feedback screen's binding class can check its layout, but it gives callers nothing back. After bind or inflate, the caller holds an object with no way to reach the inflated view. A fragment therefore cannot use the binding as its content view, and it cannot pass the binding to code that expects the standard AndroidX view binding contract.

The binding should keep the layout's root and hand it back as a ConstraintLayout through the standard AndroidX interface. Its existing validation should stay as it is. The other generated-style bindings in the app need the same treatment so that they all work the same way.

Right now FragmentFeedbackToUsBinding implements the project's own LayoutBinding and has no fields at all. Its bind method looks up five children in a fixed order with ViewFinder.findChildViewById: bottomsheet_bar, infoTitle, message, rating and sendFeedback. Before looking further, it runs AppbarBottomsheetBinding.bind on the bottom sheet include and discards the result. Once every check passes, it casts the view to ConstraintLayout and returns an empty instance. The cast result is thrown away, so the one thing a caller needs, the root, is lost.

I want the class to implement androidx.viewbinding.ViewBinding, whose contract is a getRoot method. The rootView that bind already computes becomes a private final ConstraintLayout field. The constructor becomes private and takes that value, so bind and inflate remain the only ways to get an instance. getRoot returns the ConstraintLayout type, so callers don't need to cast. I considered adding a root accessor to LayoutBinding and keeping the custom interface, but that would leave the class outside anything that expects ViewBinding. The lookups move to ViewBindings.findChildViewById at the same time, because the custom helper probably exists only to serve the custom interface. I still need to confirm that it matches the AndroidX helper in how it searches children before I treat the swap as purely mechanical. I deliberately keep the child views out of fields, since nothing reads them and the class comment says they are not kept.

The order of checks stays as it is, and so does the rule that i names the first missing id. An exception from the include's own bind still propagates before infoTitle is checked. The ConstraintLayout cast still happens only after all five lookups pass, so a root of the wrong type throws ClassCastException only in that case. inflate keeps inflating detached, with a null parent, but the view it inflates is now reachable through getRoot.

The same conversion applies to FragmentSearchBinding, FragmentDetailRedesignBinding, ItemDetailShortInfoBinding and probably other bindings. The build needs the AndroidX viewbinding dependency. Anything that references LayoutBinding or ViewFinder needs a look to decide whether either one is still used. A test should check four things. A valid layout should give a binding whose getRoot is the very view that was passed in. Removing each id in turn should produce a NullPointerException naming that id, in order. A root that is not a ConstraintLayout should throw ClassCastException. A broken bottom sheet include should fail before the title is checked.